Event types, event states and permission levels are written as bare numbers (0, 1, 2) all over the code: the event log's permission check, the label and notification lookups, analytics logging and storage. This makes the meaning hard to read and easy to get wrong. The code should use named values, with no change in behaviour.

Today getPermissionRequired in EventLog returns literal ints. It gives 1 for TYPE_CHECKLIST, 2 for TYPE_SECURITY_OBSERVATION, and 0 for anything else, including the -1 parse fallback. Those numbers are really permission levels, and the user manager probably owns that concept. So I return UserManager.PERMISSION_CHECKLIST, PERMISSION_SAFETY_OBSERVATION and PERMISSION_OCCURRENCE, and import UserManager. I need to confirm those constants hold exactly 1, 2 and 0 so the mapping stays the same. Unknown types must still fall through to the occurrence level.

The same cleanup applies elsewhere. EventLogStrings should switch on the EventLog type and status constants. FlurryUtils should use the type constants in its quick-delete switches. StorageHelper should pass named types to the EventLog constructor and a named state in markEventAsCopied, whose comment says the value is the same as SUCCESS. Java's case labels need true compile-time constants, though Kotlin's when does not. A test should pin getPermissionRequired for each known type and for an unknown value such as -1.